The serializers for the remote-control messages open their composite encoder and decoder through an opaque single-letter `a(descriptor)` call on `Encoder` and `Decoder`. That hides what is happening and ties every serializer to that name. Each of them, `SetActiveLine` included, should start its structure through the standard `beginStructure` entry point instead. Serialized output must stay exactly the same.

Right now `SetActiveLine.$serializer` gets its `ic.a_2` input from `decoder.a(descriptor)` and its `ic.b_2` output from `encoder.a(descriptor)`. It then reads or writes the single `line` element and closes with `b(descriptor)`. The unclear `a` call is the only way these serializers open a structure, so it is the piece to replace. I will call `beginStructure(descriptor)` and wrap the result with `ic.a_2.of` or `ic.b_2.of`. That keeps the local types, so the rest of each method, including the element calls and the closing `b`, stays as it is. Changing the types of the locals would spread into every element call, so I am not doing that.

The same swap has to happen in every sibling serializer: `ShowMessage`, `SetDistance`, `SetSendingData`, `GetSettings`, `GetGolfScoreboard`, and the `Preview` and `Event` messages to the assistant. `SettingsWidgetMap` needs it as well. There the descriptor-only `A(descriptor)` default check becomes the per-element `shouldEncodeElementDefault(descriptor, index)`, using index 0 for `northUp` and 1 for `delay`. A test should round-trip `SetActiveLine` and check that `line` survives, and that the encoded form matches what it was before.